Printed receipts show the wrong branch header. The branch lookup tries to read a company-info value the branch table does not have, and treats the print-info text as a GUID. Multi-line header text that starts with a line separator is also not split into lines. Receipts should show the branch's name and details, one per line.

When the branch row is found, the code reads `CompanyInfo` and `PrintInfo` with `cu.getGuid`. Branchs has no CompanyInfo column, and PrintInfo holds plain text. So that read probably fails or returns something that is not the header text. The code then builds "Name + codeLine + Address" and uses it only if `CompanyInfo` is still empty. I will stop reading CompanyInfo from the row and read PrintInfo with `getStr`. Then the assembled text is always the branch's info, provided `CompanyInfo` starts out as an empty string, which I still need to check. I will reword the comment so it no longer says a value read from the row is kept.

The line-splitting loop in the print routine runs only while `indexOf(codeLine) > 0`. A separator at index 0 ends the loop, so the whole rest, separator included, prints as one line. That happens when `Name` is empty, or when two separators come in a row. Changing the test to `>= 0` splits there too and prints an empty first segment. Tests should cover a normal name and address, an empty name, an empty address, and two separators in a row.